The debug console calls the SDK statically through `NsagSdk`, for example for init, host setup, login, version, the login-state and VPN observables, and log upload. The interface exposes no such static entry points, so that code does not compile. The console needs one shared SDK instance it can call directly.

Today `NsagSdk` is a plain interface with instance methods such as `sdkVersion()`, which defaults to `NsagBuildConfig.versionName`, plus `uploadLog` and `userInfo`. Callers like `KoalActivity` import `torrirex.NsagSdk` and probably call it as if it were an object. With no companion, those calls do not resolve. I'll add a companion object that holds a lazily created `app.sdk.NsagSdkV2Impl` and forwards to it. I choose this over giving every caller its own instance, which could leave callers with separate, diverging state. The lazy delegate defers building the instance until the first call.

The forwarders must use the same names the console already calls. Those are `init`, `setHost`, `login`, `sdkVersion`, `getLoginStateObservable`, `getL3VpnModule`, `getL4VpnModule` and `uploadLog`. `uploadLog` gets a default of null for `verifyCode` so that callers can pass only the user. The return types `Observer<LoginState>`, `VpnObservables` and `L4VpnModule` still need a check against the impl's properties. A test should confirm that repeated calls reach the same underlying instance.